Tests that log in still have to set the "login" flag in the "sp_login" store by hand before screens treat the user as logged in. The shared log-in helper should leave the app in the same state LoginActivity does, so individual tests stop repeating that setup.

Right now AppTest.logIn() posts to stuLogin_login.do and stores the answer with UserConfig.instance.saveLoginInfo. It does not set the "login" flag in SPUtils.getInstance("sp_login"). So SettingTest writes that flag itself after logIn(), and so does one CareerTest case. Other CareerTest cases call bindSession() before clicking tv_join, which is probably related setup. That repetition is fragile: a new test that forgets the flag gets a half-logged-in user.

I'll set the flag inside logIn(), right after saveLoginInfo, and update its doc comment to say it now stores the login flag too. Then I can drop the manual put in SettingTest along with its SPUtils import. In CareerTest I'll drop the same put, the now-unused import, and the bindSession() calls, though I still need to check that whatever bindSession does is covered elsewhere. The per-test SPUtils clear in AppTest should still reset the default store between tests. I should check that it also clears "sp_login", otherwise the flag could carry over. The existing assertions, such as the log-out flow in SettingTest, should keep passing without the per-test setup.